The painting presenter and its members injector use names that don't match what the code actually does. The injected data store is called `playbackService`, listing saved paintings is called `clearAll`, deleting is called `setToolMode`, and renaming is called `onPickerResult`. Anyone reading or wiring this code is misled about what each piece is for. The names should describe the real behaviour of showing, deleting and renaming saved paintings, with no change in what actually happens.

The injector takes four providers: EventBus, Context, Realm and a `RealmDataStore`. It assigns each one to a field on `PaintingPresenterImpl`. The data-store provider and the field it fills are named `playbackServiceProvider` and `playbackService`, which is wrong because the object is a `RealmDataStore` and has nothing to do with playback. The presenter has the same problem in its methods. `clearAll` actually shows a gallery list. `setToolMode` deletes through `deleteSong`, and `onPickerResult` renames through `updateSongTitle`. I'm renaming the presenter field to `dataStore` and the methods to `showGallery`, `deletePainting` and `renamePainting`. I'm also dropping the unused `tracks` list and `SongDetails` import. The injector has to follow, because it assigns `instance.playbackService` directly. That means it renames its field, its constructor and `create` parameters, and the `injectMembers` assignment.

I'm doing a plain rename and not adding a second, aliased field, so nothing keeps the misleading name alive. The assertion comment referred to `a(...)`, which is unclear. It should name `injectMembers`, the method that actually calls `get()`. The order and types of the `create` parameters stay the same, so call sites that pass providers by position still compile. Anything that refers to the old presenter method names, such as the `PaintingPresenter` interface, views and tests, probably needs updating and still needs a look. A test should check that `injectMembers` puts the provider's `RealmDataStore` into `dataStore`, and that the renamed methods still call `findSongsByType`, `deleteSong` and `updateSongTitle` with their arguments unchanged.